The tabu total row no longer builds against the current versions of the shared list-item base class, the price bar view and the tabu total data model. Those APIs have changed their lifecycle hooks, the price-size setter and some field names. The row should compile and behave as before. It should still show the total's label, show its amount in the large themed price style, and show "-" when the total isn't enabled.

TabuTotalPresenter does its one-time styling in onAttach. There it sets the price bar to LARGE through setTradePriceSize, applies the theme red, and lets the decimal part keep trailing zeros. bind reads tabuTotal.title, hasPrice and price. The item presenter base now appears to use onInit as the one-time hook. The sibling presenters are all moving onAttach and onViewAttached to onInit and onBind to bind, and this class already overrides bind. So I move the styling into onInit and call super.onInit. TradePriceBarView exposes tradePriceSize as a property, and TabuDiscountPresenter already assigns it that way, so I assign it directly. setPriceColor and setPriceUnStrictNumber stay as method calls, which matches the fee presenters.

The total model probably now calls the fields name, totalEnable and amount. I still need to check that against the data class. The meaning stays the same: when totalEnable is false the bar shows "-", and otherwise it shows amount. A test should bind a total with the flag on and with it off, and check that the title text and the price text match. It should also check that styling survives a rebind.